After creating a group from the contacts screen, the next time a user starts a new group the contacts picked for the previous group are still ticked. That quietly adds people to the new group who were never chosen for it. Each new group should start with nobody ticked.

In ContactListActivity, the onSuccess of team creation handles type 2, a group started from the contacts view. It adds the new team to listGroup, sets type back to 1, calls changeEdit and refreshes the list. Nothing resets isChecked on the entries in listUser. When the user opens the new-group picker again, the earlier selection is still there and gets sent along with whatever they tick next. I plan to clear every user's isChecked in that same type 2 branch, before switching modes. Clearing only on success fits, because the other modes close the screen anyway. Resetting when the picker opens could also work, but the success handler is where the selection is used up. I also need to update the comment there to say the checks are cleared.

In ContactsTest, after the existing group creation, the test should open the add menu, pick newGroup, and tick only 赵磊. Once a third team exists for doctor_1, the test should check that its members are exactly doctor_1 and doctor_3. That shows no leftover picks carried over.